The product repository's API client does not build cleanly against the rest of the core module. It imports its call type and logger from packages with unclear names instead of the networking library's call type and the project's logging library. It reaches the API caller and site repository through getter-style accessors that the surrounding code no longer uses, and its log calls carry no message at all. I want this client to use the real call type, log through Timber with readable messages, and follow the same provider access style as other repositories. Its loading behaviour should stay exactly as it is now.

Today this client builds a scan request for EAN identifiers through getScanAPICall and a product-detail request for other identifiers. Both go through APICallerProvider.getApiCaller().productRestService, with the site id taken from SiteRepositoryProvider.getRepository().detectedSiteId. Each call is stored in mProductLoadCalls under a ProductAPICallIdentifier built from the identifier and the site id, then enqueued with an ApiCallback. The call type is e_2, imported from cl, and the two logging points call a_2.j() from hb with no arguments. One logging point is the error branch for anything other than SCAN_RESPONSE_ERROR_IS_PROMOTION. The other is the fallback for an unexpected response type. I can't tell what those imported names mean, and a log line with no text is useless when I'm reading output.

The root need is that the networking and logging types should resolve to the libraries the project actually depends on. The stored calls are enqueued and later cancelled, so they need to be the networking library's Call. I'll import retrofit2.Call under the existing alias e_2. That keeps the getScanAPICall signature and every use of the type untouched. The other networking files I'm updating do the same, for example the empty callback and the offline product cache. Renaming e_2 throughout would be tidier, but it touches more lines for no behavioural gain. I can do it later across all files at once.

For logging I'll use Timber.d with a short message, "scan and go", at both points. That is the same text the shared empty callback uses for its non-failure path. Debug level seems right here. A not-found product is an expected outcome, and the promotion case is still deliberately excluded from logging.

The provider accessors move to property style: APICallerProvider.apiCaller and SiteRepositoryProvider.repository. Elsewhere in this change PersistenceProvider, DBManagerProvider and the other repository providers make the same switch. That suggests the providers now expose these as properties, though I should confirm it for these two before relying on it. The guard on detectedSiteId keeps its meaning. Without a detected site id, neither branch starts a request and the cache stays as it is. The isAlreadyDownloading check still runs first, so a duplicate request for the same product and site is skipped.

A test should pin the unchanged behaviour. For an EAN identifier with a null detected site id, no call is stored or enqueued. With a site id, a scan call is stored under the composite key. A second request with the same identifier and site returns early. A non-EAN identifier goes to loadProductDetail. Besides that, the module has to compile with the new imports, and any remaining uses of the old cl and hb names in other files still need a look.